If a user leaves the splash screen before its three-second delay ends, the app should not open the main screen while they are away. When they come back, the splash should finish its wait and open the main screen once. It must not open it twice or skip it.

The splash screen probably posts a delayed start of MainActivity about three seconds after it launches, and nothing ties that callback to the activity's visibility. If the user goes to the background one second in, the timer still fires while they are away. On return a second path, maybe onResume or onStart, may schedule another start, which would give a duplicate launch. The fix I'm leaning toward cancels the pending callback when the splash stops and schedules a fresh one when it resumes. I prefer that to checking a "has started" flag, because that flag alone would still let the launch fire in the background.

The test has to pin down both halves. First, nothing is started while the activity is stopped, even after four seconds of idle time. Second, after restart and resume plus 3.1 seconds, exactly one MainActivity intent is queued and no second one follows. The offline-dialog path in SplashActivity still needs a check so that it does not conflict with rescheduling.